The folder screen's rename callback, FolderRenameHandler, still builds on opaque helper types with unclear names (se.i_2, re.p, ge.l_2) and a single-letter method n. It also imports AudioViewModel from a package the rest of the audio code no longer uses. It should use the standard Kotlin two-argument lambda contract and the shared audio view model, like the other rename and save callbacks, so callers can invoke it normally.

Right now FolderRenameHandler extends se.i_2 and implements re.p. It exposes its work through n(Object, Object), which casts the arguments to an AudioItem and a new name and checks the audio for null. If audioViewModel is set, it renames the item, refreshes the activity's playlist view model and returns ge.l_2.a. If not, it throws an uninitialized-property exception. Those base types and that return sentinel are unclear names. Sibling callbacks such as AudioRenameLambda, SearchAudioRenameLambda and ShortcutSaveListener are moving to Lambda and Function2 with invoke and Unit.INSTANCE, so this class would be the odd one out. Anything calling it through Function2 would not reach n.

I'll switch the base class and interface to Lambda and Function2 and rename n to invoke. I'll return Unit.INSTANCE and point the AudioViewModel import at the audio package. The cast, null check, rename-then-refresh order and the throw path all stay the same. The sibling AudioRenameLambda now calls renameAudio, and this class already calls renameAudio per its comment. Still, I should confirm that the method exists on the relocated view model. A test should check that invoke renames, refreshes and returns Unit, and that it throws when audioViewModel is unset.